When a message is unstarred or marked unread from the detail screen, the mail list row still shows it as starred or read. A cleared bit stays visible, and the list disagrees with the detail screen until the messages are reloaded. The list should show the message's current state right away, in both directions.

At present, updateStarredMessage and the read-state update in MailListViewModel only call setFlags on each matching row's message. The row renderer, MailListRowItem, ORs flags() with originalFlags(). Setting a bit therefore shows up, but clearing one does not, because the original flags still carry it. That is why unstar (flag 4) and mark-unread (flag 1) look stuck. I am changing the renderer to read only the current flags. Once it does, the view model has to keep both values consistent. I will compute the new flags once and write them through both setFlags and setOriginalFlags. That way, anything else that still reads originalFlags(), which probably includes some diff or sync logic and still needs a look, does not resurrect a stale bit.

The starred removal from starredRows and the unread counter adjustment stay as they are. A test should do three things: star a message, unstar it, and check that flags() and originalFlags() both lack bit 4. Then mark it read, mark it unread, and check bit 1 the same way. It should also confirm that unrelated bits survive.